The animation callback and board renderer API uses vague names such as onFinished, onCancelled, onIndexChanged, updateActive, refreshContent and moveItem. These names don't say what actually happens to the piles, frame or animation. We want the vocabulary to describe the card-game behaviour clearly, without changing behaviour, so the game-flow code is easier to follow.

NewGameDone is the step that runs after a new-game move finishes. Right now it clears the animating flag and calls onIndexChanged for layout.firstIndex and layout.secondIndex. It then calls updateActive with whether the control type is 1, calls refreshContent, and only after that saves the board state and refreshes the game state. The animation callback and renderer APIs are being renamed across the board. onFinished becomes onComplete and onCancelled becomes onAbort. The per-index notification becomes invalidatePile, updateActive becomes setFrozen, and the redraw request becomes requestRender. The "active" boolean is now framed as "frozen", but the value passed in does not change.

This is purely a rename, so the order of calls must not change. The board refresh still has to come before saveBoardState so the saved state matches the final positions. Every caller changes together: the listeners that call callback.onComplete(null) directly when sound is off, and RestartDone and OfferDone. Any other AnimationSequence.Callback implementers probably need the same update to compile. A test should check that the saved state after a new game reflects both piles' final positions.